Three UI test classes, ScribbleBBTest, FlowMenuTest and ScribbleRecognitionTest, each carry their own identical private copy of a helper. The helper waits until the kernel's task queue has handed on the view's mouse events before the test checks anything. Keeping three copies means a fix to the waiting logic, such as its timeout or its handling of animations that keep rescheduling themselves, has to be made three times, and the copies can drift apart. The wanted outcome is a single shared wait that all these tests use, with the same behaviour as today.

Today ScribbleBBTest has a private static settle(Dispatcher). It posts a Task to Dispatcher.taskQueue that counts down a CountDownLatch. It asserts that the latch is released within 20 seconds and then calls Dispatcher.taskQueue.finish(dispatcher). Because the queue runs tasks in order, the posted task runs only after the listener's work, and finish alone is not enough because it returns early while another construction's animation keeps rescheduling itself. FlowMenuTest and ScribbleRecognitionTest carry the same method word for word, Javadoc included.

I want one copy. The natural home is ToolTestBase in de.telnetec.modes, which already holds static helpers for tool tests, such as creating free points through the dispatcher. I'll move the body there as a public static awaitTasks(Dispatcher) and keep its logic, its 20-second timeout and its assertion message exactly as they are. It needs to be public and static because these three tests don't extend ToolTestBase, and FlowMenuTest and ScribbleRecognitionTest live in other packages and will import it. Making them subclasses would be the other option, but that drags in setup they don't need. ToolTestBase also needs the assertTrue import and probably the CountDownLatch, TimeUnit, Task and Dispatcher imports; I'll check which of these it already has.

In ScribbleBBTest I replace both calls, the one after setting the mode and the one after the mouse release, with ToolTestBase.awaitTasks(dispatcher). It is in the same package, so it needs no import. I then drop the now unused imports of app.ui.Task, CountDownLatch and TimeUnit. ScribbleBBTest still calls assertTrue elsewhere, so that static import stays. The other two tests get the same treatment and an import of ToolTestBase. I'll look at whether Task or assertTrue is still used in each file before touching their imports.

No behaviour should change, so the tests' own assertions are the check. ScribbleBBTest should still see exactly one element after the stroke, FlowMenuTest should still end in the Parallel MultiAdd mode, and recognition should still find a best analyzer. If any of these become flaky, the shared wait is not equivalent to the old one.